The application's shared pending-items and history lists are raw, untyped Lists. Screens that read them have to cast every element, and a wrong element type only fails at runtime, far from where it was added. The lists should expose their real element types: dealers for pending items and trips for history. Callers then get compile-time checking and no longer need casts.

Today MobileScanApplication holds `pendingItems` and `history` as raw `List`s built with `new ArrayList()`. `getPendingItems()` and `getHistory()` return them raw too. The class comment says these are live lists: whatever a caller adds is seen app-wide. So any screen can put anything in them, and readers cast back blindly. The pending items are dealers and the history holds trips, so I'm parameterising the fields and getters as `List<Dealer>` and `List<Trip>`. That needs the `Dealer` import; `Trip` is already imported. I'm keeping the same live-list semantics and not handing out copies or unmodifiable views. Callers rely on mutating them, and changing that would be a separate decision.

With these types, existing callers that cast or add other types will fail to compile or warn. I still need to check each use and drop redundant casts. Screens that reach the app through `ScanActivity`'s accessors now get typed lists. A test should add a dealer through `getPendingItems()` and see it again on a second call. It should check the same for a trip in `getHistory()`, so the live sharing is pinned down.